The app-start walkthrough test breaks or prints a bare "null" when a step leaves no activity on screen, for example after the last one finishes. It should report that nothing is on screen, skip the rest of that step's output, and keep going.

The helper that follows started activities should also stop polling each tracked activity separately.

Today `show` prints the class of `stack.lastOrNull()` and then calls `dialog()` and `views(root())`. When `stack` is empty the activity line reads "null". The later calls probably fail or are meaningless, because `root()` presumably expects a top activity; I still need to confirm that. I'll print "(none on screen)" in that case and return early, before the dialog and text dump. That way an empty-screen step is reported clearly and the run still reaches later steps.

In `follow`, each settle round drains `nextStartedActivity` from every controller in a copy of `stack`, then from `TestSupport.app`. Starts made by activities are probably recorded in the same queue the application shadow reads, so the per-controller loop is likely redundant. It also touches activities that may already be finished. I'll keep only the application-level drain, still run six times with `settle(10)`. A test should pin that every activity started along the flow still gets launched once, and that a step with nothing on screen prints the placeholder without throwing.